The shell-out file transfer can hang forever when the external command writes a lot to stdout or stderr, because nothing reads that output and the pipe fills up. Transfers should complete whatever the command prints, with that output simply discarded.

Right now PlainFileTransferShellOut launches the command with run.exec(ces, null, new File(outDir)) and goes straight to p.waitFor(). Neither the process's stdout nor its stderr is read. Once a pipe buffer fills, the child blocks on write, and waitFor never returns. The exit status is already ignored, and the result is taken from whatever the command leaves in tpath, so the output itself has no use here.

I'll build the process with ProcessBuilder using the same ces argument and outDir directory, and set redirectErrorStream(true). That merges stderr into stdout, so draining a single stream is enough and I don't need a second thread. I read p.getInputStream() into a 4 KB buffer until read returns -1, close it, and then call waitFor. The IOException the read can throw is probably already covered by the surrounding try, but that is worth checking. A good test is a command that prints far more than a pipe buffer, on both streams, and the transfer still has to finish.